The monthly report presenter and its view interface use names that don't match what the code does, so reading it is misleading. The presenter's listener set is called `navigator`. The fragment switcher is called `scoreView`. `clearScores` actually hides the parent's tips area, and `setTitleResId` shows the "no data" message. Several other view methods have names like this. Please rename these fields, constructor parameters, view methods and score-setter parameters so each name says what it does. Behaviour must not change. This matters because the next person touching the no-data or comparison flows shouldn't have to open every implementation to learn what a call really does.

The presenter takes an `ObjectSet` it stores as `navigator`, yet the fragment only ever calls `addIfMissing(presenter)` and `removeIfPresent(presenter)` on it. It is the registration that lets data updates reach the presenter, not anything that navigates. The `SmartDriverSwitcher` field is named `scoreView`, but its only use is `showFragmentById` from the IDE button click, which switches fragments. I'll call them `eventBusRegistration` and `switcher`, in the fields, constructor parameters and assignments alike.

The view interface is worse, because call sites read as one thing and do another. In the fragment, `clearScores` carries a comment admitting that, despite its name, it hides the parent's tips area. So it becomes `hideTips`, and that comment can go. `setTitleResId` makes `noDataTitle` and `noDataDesc` visible and sets the description, so it is really `showNoDataMessage`. Its counterpart `hideDetailsPanel` hides those same two views, so it becomes `hideNoDataMessage`. `setMenuSelection` clears and re-adds action buttons on `ideButton`, and `hideDetails` just clears them, so they become `showIdeButton` and `hideIdeButton`. The fragment's `onCreateView`-time call to `showError` sits under a comment saying all three comparison views start hidden, so it is `hideComparisons`, and `showTips` pairs with it as `showComparisons`. `showLoading` and `showDetailsPanel` become `showScoreDetailsView` and `hideScoreDetailsView`. For those two I must check the fragment bodies before committing the names, since the bodies need to match the new names. The score setters get `percentile` and `percentText` instead of `i` and `defaultText`.

I prefer straight renames over reshaping the interface. An alternative would be to merge show/hide pairs into setVisible-style calls, as `setTipsVisible` already does. That would change call sites' logic and make review harder. Here the goal is that the names are honest while every call stays exactly where it is.

In the presenter, the call sites then read plainly. The data branch hides the no-data message after setting tips. The no-data branch shows the no-data message with `descriptionStringRes`, hides tips and hides the IDE button. `updateMenu` shows the IDE button only when `selectedTab == smart_driver_menu_discounts_earned` and `isYourScoreSelected()`, and hides it otherwise. I'll rewrite the comment above `updateMenu`, which talks about "menu selection" and "details", so it describes the IDE button instead. The condition itself stays untouched. One thing to watch: `hideTips` is also called from `onDestroyView` after unregistering. It acts on the parent fragment, guarded by a null check, and that stays the same.

Other places must follow. The fragment implements every renamed method and reads `presenter.navigator` and `presenter.scoreView` directly, since they are public fields, so those references change too. I still need to search for other implementers of `MonthlyReportView`, other readers of those public fields, and any test doubles or mocks that verify the old method names. Those would fail to compile or, worse, silently stop matching if they use reflection or string-based verification.

A test should pin down the interaction with a mocked view. In the no-data path, the view gets `showNoDataMessage` with the description resource, plus `hideTips` and `hideIdeButton`. In the data path, it gets `setTips` followed by `hideNoDataMessage`. `updateMenu` calls `showIdeButton(selectedTab)` only for the discounts tab combined with "your score", and `hideIdeButton` in every other combination. A fragment-level check that `hideTips` hides the parent when present, and does nothing when the parent is null, would guard the one method whose old name was most misleading.